The project wizard subscribes to page-change notifications from its container but never unsubscribes. When the wizard is disposed, or given a different container, the old container still holds a reference to the wizard and keeps calling back into it. This leaks the wizard and can fire page-change handling on a wizard that is already torn down. The wizard should detach from its container when it is disposed or moved to another container, so it stays registered with at most one container at a time.

Right now setContainer calls super.setContainer and then, if the new container is an IPageChangeProvider, registers this::pageChanaged as a listener. A fresh method reference is created on every call, so I have no stable object to pass to removePageChangedListener later. Nothing removes the listener anywhere. dispose() only calls super.dispose() and clears fCurrentPage. The container therefore keeps the wizard reachable and can still invoke pageChanaged after dispose, when fCurrentPage is already null.

My fix is to hold the listener in a final field, initialised once from this::pageChanaged, so every add and remove uses the same instance. In setContainer, before calling super.setContainer, I check whether the current container from super.getContainer() is a page change provider and, if so, remove the listener from it. Then I set the new container and add the same listener. This also covers setContainer being called with null. In that case the old registration is dropped and nothing new is added, because the instanceof check fails for null. In dispose I remove the listener from the current container before delegating to super, while getContainer still returns it.

Removing a listener that was never added should be harmless in the usual provider implementations, though that depends on the container. The odd name pageChanaged stays as it is. Tests should check three things: after dispose, the container no longer notifies the wizard; after switching containers, only the new one delivers events; and calling setContainer twice with the same container leaves exactly one registration.